When the workbench has no active window or page, the startup/file-open handling reads the shared queue of requested files without holding its lock, even though other threads may be adding to it. Separately, the save-and-close path can crash with a null pointer when a workbench window has no active page. Shutdown requests should be detected reliably, and closing should not fail on windows without a page.

Right now, when there is no active window or page, the advisor checks files.contains("shutdown") directly. The files collection is shared, and other code probably synchronizes on it when it queues requests. An unsynchronized read can race with a concurrent add, which can miss a shutdown request or corrupt iteration. I'll read the flag while holding the files lock, store it in a local, and then test it together with the workbench-running checks. That keeps the critical section small, so I never call getWorkbench().close() while holding the lock. Wrapping the whole block in the lock would risk deadlock with UI callbacks.

The second issue is in the shutdown path. It loops over getWorkbenchWindows() and calls getActivePage().saveAllEditors(false) on each. During startup or teardown a window can have no active page, and then that call throws a null pointer before close() is reached. I'll skip windows whose active page is null and still close the workbench. A test should cover queuing "shutdown" from another thread while there is no active page, and should also cover a window that has no page.